The Tasker screen, like the other settings activities, calls the support libraries through unreadable single-letter methods such as m(true), n() and b(). It also leans on unclear helper classes for theming, window setup and the "copied" feedback. That makes the screen hard to read and hard to keep in step with its siblings. It should read plainly with the standard AppCompat and AndroidX calls and the shared project helpers the other activities use. Every copy button should still show the same confirmation when a string is copied.

TaskerActivity's onCreate applies the theme through ThemeHelper.applyTheme(this, false) before super.onCreate, then calls ActivityHelper.setup(this). The action bar is configured with m(true) and n(), and up navigation calls b() on the back dispatcher. From the surrounding activities, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onBackPressed. The copy buttons share one DelayedRefreshRunnable(29, this), whose numeric tag says nothing about what it does. The need is readability and consistency: Tips, StatusBar, Advanced and CustomiseLayout are moving to the same pattern at the same time.

I'll replace the theme call with CommonHelpers.setUpSharedElementTransitions(this, false), called before super.onCreate. The boolean stays false because this screen, unlike StatusBarActivity, sets no transition name on the content root. ActivityHelper.setup becomes EdgeToEdge.enable(this), and the action bar and dispatcher calls get their readable names. For the copy feedback I'll use a plain lambda, shared by every row, that calls AppUtils.showSnackbar with the root_coord view, the copied string, -1 and the activity. I choose this over keeping a switch-style runnable keyed by an integer because the intent is visible right where it is used. Creating it once keeps the existing "one runnable for all rows" comment true.

Edge cases: findViewById(R.id.root_coord) runs inside the lambda, so the lookup happens at click time, after setContentView. activity_tasker still needs a look to confirm it has a root_coord id, or the snackbar has no anchor. I also need to check that AppUtils.showSnackbar and the string resource exist with that signature. A test should confirm that tapping any copy button shows the "copied" snackbar, and that the up arrow behaves like back.